Across the codebase, results of CollectionsKt.firstOrNull, first and lastOrNull are wrapped in explicit casts to the element type, for example (Meter) around the meter lookups in ServiceAddress. The typed collections already supply that type, so the casts only add noise and hide mistakes. Drop the redundant casts everywhere while keeping behavior identical, including the null handling for empty lists.

In ServiceAddress the code builds a JSON object from validateAccountData and the meters list. It calls CollectionsKt.firstOrNull(meters) three times, for latitude, longitude and meterNumber, and casts each result to Meter. The casts are probably there because the call sites once lacked generic type information. With meters typed as a list of Meter, the helper's generic signature already returns Meter, so the cast does nothing at runtime and only clutters the code. I keep the three separate calls instead of collapsing them into one variable, because this is a cast cleanup and should not change structure.

Empty lists are the edge case. firstOrNull still returns null, and the null checks before getLatitude, getLongitude and getMeterNumber stay in place. So orDefault still gets null, and meterNumber still falls back to "". The same cleanup applies to the matching casts elsewhere: Account, AccountField, MaintenanceWindow, Checkout.Option, Role, ModuleInfo, Date and AppointmentSlot around first, firstOrNull and lastOrNull, plus a (long) cast on getTotalCount. The getTotalCount case needs a look to confirm the widening still compiles. A test should confirm that an empty meters list still yields the same latitude and longitude defaults and an empty meterNumber.